The automated phone tests always play under the player name "A", which is probably just the untouched starting letter, so nothing shows that name entry really changes the letter. The tests should enter a name that differs from the default and check that it appears in scores, tournament totals and rankings.

Today `Phone.startGame` presses '5' when `nameLength` is 0, confirming the first letter offered. Every expectation downstream is built on "A": the scorecard entries "1.A,austria-…" in this test, `totalOf("A,austria")` in the tournament test, the rank lookup in the results test, and `playerNames[0]` in the game-over test. Because "A" is probably what an unedited name gives, a broken letter picker would still pass. I could write a separate name-entry test, but every flow goes through this one helper. Pressing '4' twice before '5' drives the input in every test at once and gives the name "M".

Every test expecting "A,austria" or "A" has to move to "M" together, including the scorecard array here, which keeps the max-then-min order and the null third entry. The helper skips entry when `nameLength` is not 0, so later tests in a run probably reuse the stored "M". That needs a check so the expectations stay consistent. In the game-over test I also want to assert that `topScores[0]` is greater than 0, so the comparison with `highScores` cannot pass trivially on a zero score.